When I edit a period's first day from its row, cancel, and then edit another, older period, the date picker sometimes opens on the wrong day, clamped to the previous edit's range. It should always open on that period's stored first day.

The click listener for a row's edit button reads the stored first day, which is kept in seconds, into a Calendar. It calls datePicker.updateDate with that day first, and only afterwards sets min and max to 60 days either side. The picker is probably shared across dialogs, so at the moment updateDate runs it still carries the min and max from the last edit. If the new day falls outside that old window, the picker clamps it. The new range then lets the picker sit on a day that was never stored.

The fix is to set setMinDate and setMaxDate first and call updateDate last. Going back 60 days and then forward 120 leaves the Calendar 60 days past the stored day, so I step back 60 more before reading the year, month and day. Reordering is simpler than building a second Calendar. The same stale-range problem is in PeriodEditClickListener, so it gets the same fix. A test should edit row 1, cancel, then edit an older row, and check that the picker shows that row's stored date.